In the quiz activity, the Next button listener plays answer sounds through local MediaPlayer variables. The wrongPlayer and correctPlayer fields only hold copies of them. The sound players should live in one place, the fields, so it is plain which instances the listener uses and which the activity cleans up.

Right now onCreate calls showQuestion, then creates two MediaPlayers from R.raw.wrong and R.raw.correct into locals. It copies them into wrongPlayer and correctPlayer, and the Next lambda captures the locals and passes them to checkAnswer. The objects are the same as the fields, so nothing is broken today. But there are two names for each player. If the fields are ever reassigned, for example nulled or recreated during teardown, the lambda keeps using the stale locals. I want the fields to be the only source.

I can drop the locals entirely. I assign MediaPlayer.create straight to the fields, and the lambda reads wrongPlayer and correctPlayer when it runs rather than capturing them. MediaPlayer.create can return null, and the behaviour for that stays as it was. The same pattern recurs in many sibling activities, so each one gets the identical edit. A test should confirm that pressing Next hands checkAnswer the same instances the fields hold.